Our simple, custom, input and sort dialogs all read their settings from one static field per dialog class. Whichever builder ran last wins. When the system recreates a dialog, for example on rotation, the dialog comes back wired to the listener and views of the old screen. Each dialog should keep its own settings. A dialog open when its screen is recreated should close rather than reappear, and opening it again afterwards should work normally.

SimpleDialogFragment holds its params in a protected static field. The builder fills that field, and every instance reads it. So a second builder overwrites the first dialog's params. A dialog the fragment manager restores after a rotation also picks up whatever static params are left over. Those params carry a listener that belongs to the old activity. I'll make params an instance field. The builder keeps its own params and assigns them to the new dialog in create() before show().

A restored fragment is built by the system with no params. I want to detect that, not guess at stale state. Serializing a listener isn't possible, so rebuilding the dialog isn't an option. In onCreate, when params is null, I'll call setShowsDialog(false) and then dismiss(), so the dialog closes with the old screen. Custom, input and sort dialogs have the same pattern and need the same treatment. Tests should open a dialog, recreate the activity, and assert that no fragment remains under the dialog's tag. One test should also open the dialog again and confirm a click still reaches the new screen.